The card preview view no longer builds against the code it depends on. The preview data, the preview controller, the shared media player manager and the media player view now expose their state through methods and use different parameter names, and the view tree lifecycle lookup no longer matches the lifecycle library in use. I want the card preview to compile again and behave exactly as it does today. That means the same order for stream preview, videos and profile picture, the same idea of "playing", and the lifecycle still looked up on attach.

Right now CardPreviewView reads its collaborators as Kotlin properties. It reads previewData.isStreamPreviewPending, isStreamLive and hasProfilePicture, mediaPlayerManager.get().isPlaying, and assigns binding.mediaPlayerViewVideo.mediaPlayer. It calls previewController.playStreamPreview and playRemoteVideo with named arguments (streamData/targetView, playerView/manager/url). On attach it gets its lifecycle through the static ViewTreeLifecycleOwner.get(this). None of these match the APIs around it anymore, so the file fails to compile even though its logic is still right.

The controller shows the signatures I need to call. playStreamPreview takes previewData, and its body calls previewData.isStreamPreviewPending() as a function. playRemoteVideo's body uses view.context and mediaPlayerManager.loadMedia, so its parameters are view, mediaPlayerManager and videoUri. I also need previewView for the texture view argument. The data checks become function calls, isPlaying() on the manager becomes a call, and the player is handed over with setMediaPlayer(...), which is the same form WelcomeCoinsDialogFragment uses on its media player view. For the lifecycle, the findViewTreeLifecycleOwner() extension is the Kotlin-side lookup and probably the one the current lifecycle artifact expects. It returns the same nullable owner, so the `?.lifecycle` chain stays as it is.

I keep named arguments at both controller call sites rather than switching to positional ones. The reason is that the names just changed, and positional calls would silently accept a reordering of two parameters of compatible types later on. With names, a rename becomes a compile error, not a swapped view and URL. I am not touching the decision logic. showMediasWithOrder still tries a pending stream preview first, then unwatched videos only when the stream is not live, then the profile picture, and otherwise logs the error. hasPlayingMedia still returns true whenever the shared manager is playing, even if no video in the data is marked Playing.

Some edge cases should stay exactly as they are. lifecycle is null until the first attach, and manager.initialize(context, lifecycle) still receives whatever is there at that point. A missing view tree owner must not crash, and the safe call handles that. The Playing mark set after playRemoteVideo has to stay in place, because playNextVideoMedia and hasPlayingMedia depend on it. Other call sites that read these members as properties also need a look, such as the view holders, the scroll listener and the controller itself. Several of them move to getter calls in the same pass, so the whole module should build together.

Since this should change no behaviour, a test should pin down the current behaviour. For data with a pending stream preview, the stream preview and timer start. For unwatched videos while the stream is not live, a remote video plays with that video's URL and the video is marked Playing. With only a profile picture, the image loads. hasPlayingMedia should return true when the manager reports playing and the data has no Playing video. One more check: attaching the view under a lifecycle owner picks up that owner's lifecycle.